The live player presenter contract names its methods after things they don't do. `setMute` loads the gift list, `reportPlay` joins the IM group, `loginIm` quits the group, and `setLikeCount` and `setFollowerCount` unfollow and follow. Parameter names and nullability notes are just as misleading. Every caller has to read the implementation to know what it triggers. The contract should say what each call actually does.

Going through `LivePlayPresenter`, most contract methods do something other than their names say. `setPlayType` loads the gastronome detail. `refresh` fetches member info and then calls `joinRoom`. `joinRoom` calls `liveModel.loginIm`. `reportPlay` calls `liveModel.joinGroup`. `loginIm` calls `liveModel.quitGroup`. The fragment's usage confirms the rest. `requestLiveList` is called with the group id, the current page and 20. `setMute` is called with true from the gift button when no gift list is cached. `setLikeCount` and `setFollowerCount` sit behind the follow button's selected state, so they unfollow and follow. `setViewerCount` probably loads follow state, but I still need to check its body. The parameter names are also wrong, and so are the javadoc nullability notes: they mention `honorId` and `TallNo` where a group id and identifier are meant.

I'm renaming in place rather than adding correctly named wrappers next to the old methods, because wrappers would leave both vocabularies around. That means the contract, the presenter overrides and every fragment call site change together, along with the comments that cite the old names. Behaviour must not change: same model calls, same argument order, and `loadMemberAndLoginIm` still stores the member before logging in. The odd `@NonNull` on an `int` in `loadAudienceList` stays for now. A test should pin each renamed method to the model call it delegates to, and check that the quit path still closes the view on both success and error.